In the calculator fragment's binding class, the names used for the three view-model LiveData fields do not match what the view model exposes. The view model provides getToggle, getSoundEnabled and getVibrateEnabled. The binding's change handlers and locals still use names like MIsShowScience, IsModeA and IsModeV, and the handler names and their parameter names disagree with each other. This makes it hard to trace which slot and dirty bit belong to which property. The names should match the view-model properties, and behaviour must stay exactly the same.

The class tracks three LiveData<Boolean> values from CalculateViewModel in observable slots 1, 3 and 4. The onFieldChange switch sends slot 1 to onChangeViewModelMIsShowScience, which sets dirty bit 0x2. Slot 3 goes to onChangeViewModelMIsA, which sets 0x8. Slot 4 goes to onChangeViewModelMIsV, which sets 0x10. In executeBindings, the local that holds the result of viewModel.getToggle() is called viewModelIsShowScience. The locals for getSoundEnabled() and getVibrateEnabled() are viewModelIsModeA and viewModelIsModeV. The comments beside those reads already say viewModel.toggle, viewModel.soundEnabled and viewModel.vibrateEnabled, so the code and its own comments disagree.

The names even disagree among themselves. The method onChangeViewModelMIsA takes a parameter named ViewModelIsModeA, and onChangeViewModelMIsV takes ViewModelIsModeV. Nothing the view model exposes is called "science", "A" or "V". A reader has to map each opaque name to the getter it wraps by reading every block. The only real fix is to bring the names in line with the properties.

I am renaming the binding side, not the view model. I could rename the getters back to something like isShowScience, but toggle, soundEnabled and vibrateEnabled already describe what the values are. Layout expressions and other callers probably depend on those getters, so changing them would spread the change well beyond this file. The new names follow the pattern the class already uses: onChangeViewModel plus the property name for the handlers, a capitalised ViewModel prefix for their parameters, and viewModelX, viewModelXGetValue and notViewModelXGetValue for the locals. That gives onChangeViewModelToggle, onChangeViewModelSoundEnabled and onChangeViewModelVibrateEnabled, with matching locals.

This is a rename only. The slot numbers passed to updateLiveDataRegistration stay 1, 3 and 4. The handlers keep setting 0x2, 0x8 and 0x10. The guards 0x19a, 0x182, 0x188 and 0x190 stay as they are. The per-pass branch bits 0x400 and 0x1000 are still set the same way. The drawable choices stay the same: sound true selects ic_calc_sound_checked, and vibrate true selects ic_calc_vibrate_selected. The two setVisible calls on mboundView3 and mboundView4 still receive the negated and plain toggle values. I need to watch that the new local names don't collide with each other or with existing fields. notViewModelToggleGetValue and viewModelToggleGetValue are hoisted to method scope, while the sound and vibrate value locals stay inside their own blocks.

The three handlers are private, so the only call sites are the switch cases in onFieldChange, and those have to be updated along with the method names. I should still search the project for any reflective or string-based lookup of the old names, though I don't expect one. The comments that already mention viewModel.toggle and the other properties now match the code, so they can stay.

Since behaviour must not change, tests should pin the observable effects rather than the names. Flipping the toggle LiveData should switch which of mboundView3 and mboundView4 is visible, and exactly one should be visible at a time. Setting soundEnabled to true, false or null should give the checked, normal and normal sound drawables on rightIcon1. vibrateEnabled should select the selected or normal drawable on rightIcon2 in the same way. Replacing the view model with a new instance should re-register all three slots, so changes on the old LiveData no longer trigger rebinds. A clean compile confirms that every switch case points at a renamed handler.